Our coroutine context elements and keys are built on local look-alike interfaces (FailureCallbackBase, CoroutineKey), so they cannot be passed to or found in a real Kotlin CoroutineContext. They need to be genuine Kotlin context elements and keys, so they can interoperate with kotlinx coroutine machinery.

Right now CoroutineElement implements FailureCallbackBase and stores a CoroutineKey. Its get returns a FailureCallbackBase, minusKey takes a CoroutineKey, and getKey returns one. Both get and minusKey delegate to the ScopeContext helpers. Since these are our own types and not kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key, instances probably cannot be combined into, or looked up from, a real Kotlin context.

I am retyping the base class directly: it implements CoroutineContext.Element, and the field, the constructor parameter, get, minusKey and getKey all use CoroutineContext.Key and Element. I prefer this to adding adapter wrappers, because an adapter would break identity comparisons. CombinedContext matches elements through areEqual on get(item.getKey()). CoroutineDispatcher compares keys by reference against SharedInstances.INTERCEPTOR_KEY and topKey.

Several other types have to move together. CombinedContext, ThreadLocalContextElement, CoroutineDispatcher and FailureHandler switch to Element. MonthYearFormatter switches to Key. Fold operations change from u92.h to Function2.invoke. The ScopeContext helpers' signatures still need a look. A test should check two things: get returns the element for its own key, and minusKey through a real Kotlin context removes it.